In the viewer session manager's start routine, the local holding the parsed view-start command is named as if it were only an address. It actually carries the host, port and token, which makes the code misleading to read. Rename it so the name matches what it holds, without changing any behaviour.

In start, the normalized command goes through SampleNativeProtocol.parseViewStart. The result is stored in addressInCommand, and that value is then used for three things. Its host is used, or else the trimmed teacherHost. A null result or a blank effective host sends the session to the ERROR phase. Its port and token are passed to SampleNativeViewerReceiver. Calling that object an "address in command" undersells it, because it also carries the token. The name viewStart matches the parser's name and reads naturally wherever it is used.

This is a pure rename inside one function. The null check still comes before the port and token are read, so Kotlin's smart cast keeps working and the fallback to teacherHost and the error path stay the same. I rename every use of the old name, including the null check and the receiver arguments. Nothing outside the function refers to this local. No new test is needed beyond the existing build and any start-path tests continuing to pass.